The bind-phone task screen behaves like the bind-QQ task. It shows the QQ task's gold reward and status, and tapping the claim button does nothing. The screen should show the phone-binding reward and status and let the user claim that reward.

Right now TaskBindPhoneActivity sets up drawRequest with TaskType.BIND_QQ. In setView it reads getBindQQGold and getBindQQStatus from UserTaskInfo. That looks like a copy of the QQ screen that was never adapted. On top of that, the claim button's OnClickListener has an empty onClick, so the reward can never be claimed from this screen. I switch the task type to TaskType.BIND_PHONE and read the phone-specific gold and status accessors. I also make onClick call drawRequest.executePost(true), which matches how the request is already configured with this activity as response listener and request type 1.

This needs BIND_PHONE in TaskType and getBindPhoneGold/getBindPhoneStatus in UserTaskInfo, which probably means changes elsewhere. I still need to check that the server's response populates those fields. A test should pin down that the request carries the phone task type, that the displayed gold and status come from the phone fields, and that tapping the claim button sends exactly one post.